The adapters and fragments import generated resource inner classes directly, using names like `R$color`, `R$drawable` and `R$layout`. Java source cannot refer to those names, so these files do not compile. They need to use the normal `R` resource references so the modules build again, with the same resources shown.

In AllCatalyticAdapter, the "提示 … 次" span pulls its colors through `R$color.textColor_999999` and `R$color.stockRed`, imported as `com.dormelio.choosestock.R$color`. The dollar form is how the compiled nested class is named in bytecode. It is not a valid source reference, so the import and every use fail. The fix is to import `com.dormelio.choosestock.R` and write `R.color.textColor_999999` and `R.color.stockRed`. The resource IDs are the same, so the span text and colors stay the same.

I could switch to the `R2` class that ButterKnife already uses elsewhere. I won't, because R2 is meant for annotation constants and not for runtime lookups like `ResourceUtils.getColor`. The same broken pattern appears in StockAboutAdapter, StockThemeAdapter and MessageFragment, and probably in other files too, across `R$layout`, `R$drawable` and `R$color`. In the market module the import has to come from `com.dormelio.moudle_market.R`, not from choosestock. A successful compile of each module is the real check, along with a quick look that the rendered colors have not changed.